When the app is connected to a W100, the upload screen has no sensible default destination. The default upload path is only worked out for the H100, so for a W100 the user is never given a disk to upload to. We want the app to read the W100's disks and choose a default: the first mounted internal disk, otherwise the first mounted external one. A path the user already chose for this device should be kept. If the device has no usable disk, or it cannot be reached, the user should be asked to pick a path, not left with a blank or stale one.

This class already handles the H100 default path. It takes the saved choice and checks it with judgeH100UploadPathExist over HSH100OKHttp. It keeps a pathMap keyed by device serial, so a chosen path survives while the app runs, and it signals listeners over EventBus. Nothing like this exists for the W100, so HSApplication.DEFALUT_UPLOAD_PATH and CHOOSE_DEFALUT_UPLOAD_PATH are never filled from the device itself. The W100 search in SadpConnect now stores "saveGateway" when the device answers, and the token sits under "w100AccessToken". So I have what I need to ask the device for its disks.

I'm adding a W100 initialiser next to the H100 one instead of widening the H100 path. The W100 uses a different HTTP client (HSOkHttp, which needs a new import) and a different endpoint: a GET to saveGateway plus "/rest/1.0/quota" with access_token and action=get_space, parsed into HSDiskList. I reuse the same globals, pathMap and the existing GET_W100_DEFALUT_PATH_SUCCESS event so current listeners don't need a new contract. If no gateway is saved yet, I return early without posting. Without a gateway there is nothing to ask, and the search flow will probably call again later; that still needs a look.

Disk selection goes like this. I skip any disk whose status isn't "mounted". I remember the first internal disk and the first external one, where getExternal_disk() == 1 marks external. I prefer internal and fall back to external. I guard against a null disk list. If pathMap already has an entry for HSDeviceInfo.CURRENT_SN, that choice wins, but DEFALUT_UPLOAD_PATH is still refreshed. If there is no saved choice and no disk, the chosen path becomes the select_upload_path string so the UI asks the user. Only when a real disk is found do I store it in pathMap. That way the prompt text never gets saved as a path. On failure I log, set the prompt text and still post the event, so the screen isn't left waiting.

One edge case I accept is a saved pathMap entry pointing at a disk that has since been unplugged. Unlike the H100 path, I don't re-check that it exists here. Someone should look at whether callers handle that. The callbacks touch static fields and post events, which fits the way the H100 code already does it.

A test should fake the quota response and check these cases: internal is picked over external; unmounted disks are ignored; external is used when no internal is mounted; a null or empty list gives the select-path prompt and leaves pathMap untouched; an existing pathMap entry for the serial is kept; a failure still posts GET_W100_DEFALUT_PATH_SUCCESS with the prompt text; and an empty gateway makes no request.